The MessageConfig getters all carry a stray "2" suffix (getClearMsgData2, getPowerMsgCount2, getHomeShowDelayTime2 and others). That makes call sites read oddly and hides what each one returns. Callers and tests should use the plain names, with no change in behaviour.

In this class, the message-handling path reads the clear-list string through MessageConfig.getClearMsgData2(). A message is dropped when its pushId appears as a substring of that string. The power-message trimming path reads its delete count through getPowerMsgCount2(). The "2" carries no meaning; there is no plain-named variant for it to stand apart from. The cleanest fix is a straight rename of each getter in MessageConfig to its unsuffixed form. I don't want to add wrappers or keep deprecated aliases, because two names for one value would just keep the confusion going.

The getter bodies stay as they are, so the defaults and bounds are unchanged. For example, getPowerMsgCount still falls back to 3 on unparsable input and applies no lower bound. Every caller has to move in the same change, or the build breaks. That covers this file, the other OttMessageManager, AppExitServerDialog, MtopRequestDao, ActivityLifecycleTracker, OttMessageUiController, VideoChestAdNewHelper and PushPopUpTest, and probably more that still need a check. The compiler will flag any caller I miss. The existing tests that use the delay getters should keep passing unchanged.